Several level fields and test locals have names that don't say what they hold. The field the walk tests check for light level is called "boundary", the chaser's per-segment blend values are "segmentTimes", and an actor local is "leg". Rename them so they say what they mean and the tests read correctly.

The walk tests assert that the level's `boundary` field is 0 while the player stands in the dark. They assert it reaches at least 128 once the player moves and the registry is marked dirty. It also reads 0 again right after the lantern resets. That value behaves like a brightness level, not a boundary. In the chaser tests, `chaser.blend` is compared against `segmentTimes[i]`, which means those entries are probably colors rather than times. The `Actor3` at entities[1][2] is named `leg` but seems to be the one that catches the player. I'm renaming the fields to `brightness` and `segmentColors`, and the local to `catcher`.

This is a pure rename. No assertion values or frame counts change. The Registry field declarations and every reader and writer elsewhere in the project still need a look, so that nothing is left pointing at the old names. The existing tests should keep passing unchanged under the new names. That confirms the rename changes no behaviour.